GeoLocationClient's static methods are empty stubs. Connecting and disconnecting do nothing, no location updates are requested or removed, and getLastSavedLocation always returns null. The app therefore never gets a position. These methods should be backed by Google Play Services location, so callers receive the last known location and live updates.

Right now the GeoLocationClient singleton holds nothing. Its private constructor takes a Context and ignores it, and four static entry points have an empty body: connectInstance, disconnectInstance, requestGeoLocationUpdates and removeGeoLocationUpdates. getLastSavedLocation returns null. The class already imports LocationRequest and takes a LocationUpdateListener, so the API is clearly meant to sit on Play Services. I'll give the instance a final LocationClient built from the context in the constructor, and have each static method forward to it: connect, disconnect, getLastLocation, requestLocationUpdates and removeLocationUpdates.

The static API stays as it is, so callers don't change. init can leave instance null, and then each method must do nothing, with getLastSavedLocation returning null. So every method checks for null, and I'll note that in a comment. Passing the listener straight to requestLocationUpdates only compiles if LocationUpdateListener is a Play Services LocationListener, which I still need to check. A test should show that every method is harmless when instance is null. It should also show that once init succeeds, requesting and then removing updates for the same listener reaches the client.